The NCL filter screen's error path still reaches into the old view binding: it stops `swipeRefreshLayout` and rebinds filters and page with a null result. The screen is moving to a shared state view. On a failed load, the spinner should stop and the screen should show its filter items and empty message with no result, the same way as the shared screen code.

Today, when the load fails, the callback does two things. It stops `binding.swipeRefreshLayout`. Then it calls `binding.bind(filters, page, null)`, so the current filters and page are redrawn with a null result. The fragment is changing over to a state view object, probably built on the shared card holder that now gives its views the names these screens use. Once that happens, `binding` and its swipe layout are no longer the right place to write to. I could keep a thin binding shim so this branch still compiles. I would rather call `stateView.getRefreshLayout().setRefreshing(false)` and `stateView.showState(getFilterItems(), getEmptyMessage(), null)`. That keeps one owner for the spinner and the content.

The null result still has to mean "no data". `showState` should then show the empty message and not crash. `getFilterItems` and `getEmptyMessage` need a look to confirm they exist on the fragment and match what `filters` and `page` held before. The success branch and the other screens probably change the same way. A test should force an error and assert two things: refreshing ends up false, and the empty message is shown alongside the filter items.